The grid adapter loads each cell's icon through an unclearly named `g_2` class with single-letter calls (`b`, `a`, `a`, `b`, `a`). Nobody can tell which call sets the placeholder, which sets the error image, or which binds the target. The loading should read as ordinary, recognisable Glide usage, with each cell behaving exactly as it does now.

Right now `getView` calls `g_2.b(context)` and then a chain of `a`/`b` calls: the item's `getImageurl()`, `R.drawable.sybtmr` twice, and finally `viewHolder.icon`. The class comment also says icons are "loaded through g_2". The intent is presumably load the URL, show `sybtmr` while loading and on failure, then draw into the icon. But overloaded `a` and `b` hide that, and `a` means different things at different points in the chain. I want the call to say what it does: `Glide.with(context).load(...).placeholder(sybtmr).error(sybtmr).into(viewHolder.icon)`. I'll fix the import and the doc comment to match.

I'm keeping the change to a straight rename. I'm not adding caching or animation options, so nothing visible changes. The logic that follows stays as it is, where an entry with an empty `getStr()` hides the icon and disables the cell. The same `g_2` import and chain appear in several other adapters and activities. One of those uses `DiskCacheStrategy`, skip-memory-cache and don't-animate calls, and all of them need the same treatment or the project won't build. After that, I'll search the project for any remaining `g_2` references. A check should confirm that a cell with a bad or missing URL still shows `sybtmr`, and that blank filler slots stay hidden.